The learning-level enum repeats its wire names in per-constant Moshi annotations and adds a companion `entries` list that shadows Kotlin's built-in one. It should become a plain enum whose lower-cased name is the value sent to the server and to analytics, without changing any sent value.

Today `LearningLevel` carries `@Json(name = "beginner")` and `@Json(name = "experienced")`. It also has a companion object with a `@JvmField` `entries` built from `values().toList()`, meant for Java callers that draw one chip per level. Each annotated name is exactly the lower-cased constant name, so the annotations add nothing a lower-casing rule cannot give. The hand-made `entries` hides the language's own `entries`. I am reducing the enum to its two bare constants and noting the lower-cased-name rule in the header. I am making the same change to `AcquisitionSource`, whose wire names, such as `paipan_app` and `wechat_official_account`, also equal its lower-cased names.

The Java callers that read the `entries` field now have to use the built-in accessor instead, so I need to find and update them. I also need to check that whatever serializes the learning profile and builds analytics events lower-cases `name`, rather than relying on Moshi annotations that will no longer exist. Reading from the server probably needs the reverse: map the string back to a constant and decide what an unknown value does. A test should pin that every constant serializes to its old string, `beginner` and `experienced` here, and that each string reads back to the same constant.